The "redraw lists and icons" message posted over EventBus after the icon-type preference changes uses the bare number 99 in the sender and in every subscriber. Nothing ties them together, so a typo or a reused code could break refreshes silently. Sender and subscribers should share one named code.

SettingsFragment saves the icon preference and then posts an android.os.Message with what set to the literal 99. EditModeFragment, ModeFragment, ModeOfDeviceFragment, AutoModeFragment, DeviceModeFragment, AutoOfDeviceFragment and BaseAddModeFragment each compare against a hard-coded 99 to call notifyDataSetChanged. In EditModeFragment it also re-runs updateIcon. The meaning lives only in comments. I'm moving the code into ParamsConstant as TYPE_DIMENSION_CHANGE, next to the project's other shared constants, instead of a private constant per class. A per-class constant would still let the sender and the receivers drift apart.

The value has to stay 99, which probably needs a look at the existing ParamsConstant values to confirm nothing there already uses 99 for another purpose. Behaviour must not change: the same listeners refresh and everything else is handled as before. Each Kotlin and Java file needs the import. The stale "99" comments can stay for now. A test should post a Message with the constant and check that each adapter is refreshed.